The tools' end-to-end test does not cover two things users hit. The battery doctor screen should show the battery's health, for example "良好" when the system reports good health, and its technology string. A quick double tap on the soft check's start button, or on the battery doctor's one-key optimize button, should start a single run, not two overlapping ones. Each tool should still return its usual result code. The test should hold all of this so later changes cannot quietly break it.

Today the test sends a sticky ACTION_BATTERY_CHANGED broadcast with level, scale, temperature, voltage and technology, but no health extra. It checks only the capacity and voltage fields on the doctor screen. It taps start_check and btn_onkey_optimize once each, then expects 104 and 109 from runToResult. So nothing pins the health and technology labels, and nothing pins what a double tap does. If a second click starts a second check, the activity could finish twice or return the wrong result. That needs a look in SoftCheckActivity and the doctor activity, and they may need a guard that ignores clicks while a run is in progress.

I am extending this test rather than writing a separate one, because runToResult already drives each activity to completion. Counting the result of a doubled start is the most direct proof that only one run happened. I add EXTRA_HEALTH with BATTERY_HEALTH_GOOD to the broadcast and expect tv_health to read "良好" and tv_technology to read "Li-ion". The technology value comes straight from the extra already sent. The health mapping has to exist in the activity, probably keyed on the BatteryManager health constants.

For the double tap, I call performClick twice in a row with no looper idling in between, which models a fast double tap. The expected result codes stay 104 and 109. The test should show that the second tap neither restarts the run nor produces an extra or different result.